Force-showing the Welcome Back modal from the developer panel does not work in this build. The coroutine still reports through the old settings helper and reads the wrong fields from the progress managers and the variant. The dev panel's "force Welcome Back" buttons need to show the modal with correct XP, streak and threshold data. They also need to report back on the panel's message line.

Right now WelcomeBackForceCoroutine fills the WelcomeBackProgressSnapshot from masteryLevelManager.xp, streaksManager.mergeCalendarDays(dayItems) and modalState.graceDays. It labels its status message with modalState.id and sends it through SettingsActions.setMessageAndRefresh. Those names don't match what the snapshot should carry. The snapshot wants the total XP, the longest streak over the day items, and the variant's threshold. The message should name the variant by its kind. I'll switch to masteryLevelManager.totalXp, streaksManager.getLongestStreak(dayItems) and modalState.threshold. The fallback of 3 stays for when the variant has no value.

For reporting, the dev panel code in app.schedule.ui now has a top-level setMessageAndRefresh. It sets the message text and bumps the refresh counter so the panel's info rows re-read their values. bindDevPanel launches this coroutine with those same state holders. I'll import that function instead of going through the settings object, so the panel has one reporting path. Whether SettingsActions has other callers still needs a look. A test should force a variant and check that the snapshot carries totalXp and the threshold, or 3 when it is null. It should also check that the message names the variant's kind and that the refresh counter moves by one.